The StatusText card reads its colours and text style through opaque single-letter accessors on the theme, such as l1_2.b().m and l1_2.d().j. It also uses an older colour parser object and spacer helper that the rest of the UI no longer uses. Nobody can tell which colour or style the card actually gets. StatusText should use the readable, named theme colours, typography and shared compose helpers, matching the sibling components, with no change in how it looks.

Right now StatusText gets its background from l1_2.b().m, the spacer strip from l1_2.b().n, and the text colour and style from l1_2.b().l and l1_2.d().j. It builds the strip colour with ColorParser.parseColorOrDefault(colorString = …) and draws the strip with SpacerSized. These letter accessors are unclear names. TitledInfo is being moved to l1_2.colors and l1_2.typography, PaymentDialogComposables to ContentScale.Fit, and the preview composable already imports paddedSpacer. I should bring StatusText in line the same way. Going by the intended roles, I map the background to colors.regularWhite, the strip to colors.regularOrange, the text to colors.regularBlack and the style to typography.hintC3. I should check that mapping against the theme so the rendered card does not shift.

The helpers switch to the top-level paddedSpacer and parseColorOrDefault, which takes hexColor instead of colorString. The fallback to secondaryPeach for an unparsable string stays, so a card always has a strip colour. The callers in the preview are being switched from caption = to text = and keep textColor, so the public parameters stay as they are. A screenshot or preview test should cover each TextColor variant. It should also use a deliberately bad custom colour string to confirm the peach fallback still appears and that the overlay and clipping render unchanged.